The binding and bean classes pass bare integer property ids to notifyPropertyChanged and to the variable and field switches, such as 9 for the bean and 16 for checked. Whenever the generated id table is renumbered, for instance after a property is added, these numbers silently point at the wrong property, and views stop refreshing or refresh the wrong field. Property ids should be referenced by name so that they stay correct after renumbering and the code reads clearly.

Right now ItemInvoiceBinding calls notifyPropertyChanged(9) when a new bean is set. Its onBeanChanged switch matches on the literals 0, 16, 31, 106, 100, 29 and 69, and only trailing comments say which property each one is. InvoiceBean's setters fire the same numbers, and OrderBean, OrderPayBean and ActivityHangkongBinding follow the same pattern. As long as both sides use the same literal this works. But the ids come from the BR table, which assigns them alphabetically and renumbers them when the set of bindable names changes. Any such change breaks the mapping with no compile error. A comment in OrderBean already warns that the id, not the field name, decides which property refreshes.

I'll import BR and replace each literal with its named constant. That includes BR._all for case 0 and BR.bean in the setter. The BR fields should be compile-time constants, which lets them serve as case labels. This probably still needs a check against the generated class. I'm keeping the dirty-flag bits exactly as they are, so checked still sets 0x2, destination 0x20, and so on. The trailing comments become redundant and go away, except the one on _all. Every bean and binding that still uses numeric ids needs the same treatment, or the two sides could drift apart. A test should confirm that calling each InvoiceBean setter marks the binding dirty for the matching view, and that setting a null bean still refreshes all six views.